FillAccountFragment talks to the FragmentManager through calls with unclear single-letter names: a(id) for lookups, and a(), b(...), c() for the tab-switch transaction. These don't read as the standard fragment API and probably don't resolve against the FragmentManager and FragmentTransaction the project builds with, so the screen can't be compiled or maintained with confidence. I want the fragment to use the normal named calls: findFragmentById, beginTransaction, replace and commit. The plans detection and tab switching should keep working as they do now. Sibling fragments in the plans and account flow need the same cleanup.

In onCreate the fragment decides inPlans by looking up what sits in R.id.accountContainer and checking whether it is a PlansFragment. It does this before calling super.onCreate. onCreateView repeats that lookup and, when it still finds a PlansFragment, hides its tab layout and promotions tab. onTabSelected opens a transaction, puts pagerAdapter.getItem(tab.getPosition()) into fillAccountFragmentContainerFrameLayout, and commits. All of this goes through a(id), a(), b(id, fragment) and c(). The names are unclear, and they probably don't match the FragmentManager API the project compiles against.

The fix is a one-to-one mapping. The id lookup a(id) becomes findFragmentById, a() becomes beginTransaction, b becomes replace, and c becomes commit. I'm keeping commit rather than switching to commitAllowingStateLoss, so the tab switch's state-loss behavior doesn't quietly change. I could cache the repeated findFragmentById result in a local inside onCreateView. I'm leaving the three lookups as they are to keep this a pure rename, with no reordering. The order of the inPlans computation relative to super.onCreate also stays the same.

The same single-letter calls appear across the flow, so those files need the same treatment. They include PromotionsTabFragment, FillAccountBankFragment, FillAccountCardFragment, PromotionsFragment, PlansHostFragment and PlansFragment, where b() on the manager becomes popBackStack. Other mismatched member names in those files still need a look so the whole flow builds together. A test should pin three things. Selecting a tab replaces the content of fillAccountFragmentContainerFrameLayout with the adapter item at that position. When a PlansFragment is in accountContainer, its tab layout and promotions tab end up hidden. Outside plans, nothing is done to them.